The DI resolver lambdas that follow the "store first, then scope" pattern use a home-grown result wrapper whose names drift from one class to the next. Some call `exceptionOf` and `throwIfFailure`, others `exceptionOrNull` and `throwOnFailure`, and all of them build their own failure object. I'd like all of these resolvers, including the four-dependency one, to use the Kotlin standard library's `Result` failure representation and its naming. Resolution behaviour must not change: same lookup order, same logging, same fallback and the same errors. The goal is one consistent result model that readers and tooling recognise.

`DependencyQuadResolver.invoke` resolves four dependencies in sequence: `EventSender`, `ActionHandler2`, `AuthStateHolder` and `AuthSession2`. It reuses one `result` variable for all four. For each one it logs the request, then scans the holder's store for the first matching instance. If nothing matches, it asks the factory, and it throws a `ResolutionException` built from `describeMissing` if that also fails. Any `Throwable` is caught and wrapped as `new ResultFailure(th)`. If `ResultValue.exceptionOf(result)` is non-null, the store error is dropped and the scope from `ServiceResolver6.resolveScope` is searched. Otherwise `ResultUtils.throwIfFailure(result)` runs, and the value is cast.

The trouble is that this wrapper duplicates `kotlin.Result` under different names. The names are also not consistent across sibling classes. `ActionHandlerProvider` and `DependencyQuadProvider` already call `ResultValue.exceptionOrNull` and `ResultUtils.throwOnFailure`, while this resolver, `ContainerResolver` and `DefaultContainerResolver` still use `exceptionOf` and `throwIfFailure`. I want one model across all of them: failures built as `kotlin.Result.Failure`, checked with `exceptionOrNull`, rethrown through `kotlin.ResultKt.throwOnFailure`, and the companion reached as `ResultValue.Companion` rather than `COMPANION`.

I could just rename the local helpers and keep the custom failure type, but that leaves a parallel class that looks like the stdlib one and behaves like it. Moving the construction over to `kotlin.Result.Failure` means there is only one kind of failure object to reason about. In this file the change is mechanical. I swap the two imports, and in each of the four blocks I replace the companion access, the failure construction, the `exceptionOf` check and the `throwIfFailure` call. I also update the comment at the top that names the failure type, so it stops referring to a class that is no longer used. The per-dependency logging, the instanceof scans, the `resolveScope(holder, holder)` call and the `ResolutionException` messages all stay exactly as they are.

The edge case that matters is detection. The fallback only runs if `ResultValue.exceptionOrNull` recognises a `kotlin.Result.Failure`. If it still tests for the old wrapper class, a store miss would look like success. `throwOnFailure` would then throw the store's `describeMissing` error instead of falling through to the scope lookup, or the cast would fail on the wrapper. So I need to confirm that `ResultValue.exceptionOrNull` checks for the stdlib `Failure` type. I also need to confirm that `Failure`'s constructor is reachable from Java here; it probably is, since internal Kotlin members are public in bytecode, but I should verify it compiles. On success, `throwOnFailure` must be a no-op for a plain value, which matches the stdlib contract.

Beyond this file, `ResultValue` has to expose `Companion` and `exceptionOrNull` under those names. `ContainerResolver`, `DefaultContainerResolver` and both providers get the same treatment. Afterwards I should search the project for any remaining uses of `ResultFailure`, `ResultUtils`, `exceptionOf`, `throwIfFailure` or `COMPANION`. Whether the old wrapper classes can then be deleted still needs a look.

A test should pin down three paths for at least one dependency, and ideally for all four in order. First, when the instance is in the store, it is returned and the scope is never consulted. Second, when the store lookup throws, the scope instance is returned. Third, when both fail, the caller gets a `ResolutionException` whose message is the class name from `ClassNameHelper.getClassName`. One more check should confirm that the resulting `DependencyQuad` receives its four dependencies in constructor order.